Several methods in ImageCompress, such as getThumbImageData and the scaled-bitmap helper, store a result in a local variable only to return it on the next line, and WXApiImpl does the same. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, with behaviour left exactly as it is.

Right now getThumbImageData puts the output of getScaledImageBytes into a local called result and then returns it. The compress loop does the same with baout.toByteArray() in result2. The helper that decodes byteArray with factoryOptions and calls Bitmap.createScaledBitmap keeps the bitmap in realBitmap before returning it. None of these locals is read again or changes the value, so each one is pure ceremony. The cleanest fix is to return the expression itself. I don't want to reshape the methods further. The try/catch in the compress path still returns the separate outer result from its catch block, and that has to stay as it is. Only the local in the success path goes.

The same pattern shows up in WXApiImpl around registerApp and sendReq, so I'll inline those too, for consistency. Evaluation order, exceptions and return values all stay the same, so nothing new needs testing. Existing tests for the thumbnail size limit and for scaling to cutWidth and cutHeight should pass as they are.